User lookups for chat media, notifications, chat screens and user detail tasks still go through the old user repository. All callers should use the single user manager instead, so user data comes from one place and the old repository path can be retired.

In ChatMediaCache, each message's sender is resolved by parsing messageItem.B0() as a long. The user is then fetched with UserRepository.getInstance().getUserWithDetails(userId), and an unknown user gets an empty nick name. The same repository call appears in FriendInviteNotification, UserImageRequest, ChatRecordActivity, ComplainCategoryActivity, ChatHistoryActivity and UserDetailTask. I am moving every caller to UserManager2.getInstance() rather than keeping a forwarding wrapper, so the old class has no users left. Here that means changing the import and the single lookup. The parsing, the null check and the nickname fallback stay as they are.

Elsewhere the move is not purely mechanical. MessageNavigator used getUser and now calls getUserWithDetails, which may return more or differently cached data. That needs a look for the site-id check, which relies on an uncached user passing. UserDetailTask also needs deleteUserRecord, setLocalFlag, getUidByAccount and matchesName on the manager. A test here should pin two things: a known user's nickname is resolved through the manager, and an unknown id still yields an empty nickname. A non-numeric B0() should still throw NumberFormatException.